When a change-plan preview has several benefits, only the last one processed ends up in the preview data, so earlier offers and discounts are dropped. Removed items are also wrong: deleted discounts don't show their old value and removed offers show no description, because the fields describing the benefit being removed are ignored. Combined offer text can also contain a literal "null" or a stray leading separator. The preview should list every added and removed offer, joined with " | " and with no blank or "null" entries, and show the correct old value for deleted discounts.

In populateChangePlanBenefits and populateRemovedOffers, the `respBuilder` lazy `BenefitsResponse` is created inside the `forEach`. The existing comment confirms the consequence: each benefit gets a fresh response, it is assigned after processing, and the field ends up holding only the last benefit's result. The offer concatenation, `listOf(respBuilder.value.offersAdded, description).joinToString(" | ")`, is meant to accumulate, but it always starts from an empty builder, so it never does. I move the lazy outside the loop so one response collects everything. Keeping it lazy means a null or empty list still never creates a response, so the field stays untouched as the comment promises. Since the assignment still happens after each benefit, the field ends up holding the accumulated result.

The second problem is in the "DEL" branches. They test `benefit.newBenefit?.benefitUnit` and read `benefit.newBenefit?.description`. For a deletion, the meaningful data is the old benefit, and the discount value is already taken from `oldBenefit?.value`. A deleted benefit probably has no `newBenefit` at all. If so, neither discount condition matches and the removed offer's description is null. I switch the unit check to `oldBenefit` in populateChangePlanBenefits, and the description to `oldBenefit` in both functions. The "ADD"/"MOD" branch keeps reading from `newBenefit`, which is correct for additions and modifications.

Once accumulation actually works, the join exposes a formatting issue. The first offer is joined with a null starting value, and `joinToString` renders that as "null | desc". A benefit without a description would add "null" or an empty segment. Filtering out null and empty entries before joining gives clean output: a single offer yields just its description. If nothing contributes, the result is an empty string rather than "null | null". One behaviour to keep in mind: `discountValue` is a single field, so with a shared builder a later discount benefit overwrites an earlier one. That matches the field's shape, and I'm not changing it here.

Tests should cover several things. Two "ADD" offers should produce "A | B". Two "DEL" offers described only via `oldBenefit` should produce "A | B" in offersRemoved from both functions. A "DEL" ABSOLUTE discount with only `oldBenefit` set should show its value. A PERCENT deletion should show the value with "%". A mix of offers and discounts should keep all offers. No output should contain "null". A null or empty benefits list should leave the existing field unchanged.